Activity request codes are bare numbers scattered across the app: 3421 for icon selection, 3422 for speaker and group selection, 3423 for editing a speaker group, and 3424 for photo cropping. Each number is typed separately wherever an activity is launched and again wherever its result is handled. That makes it easy to mistype one, or to reuse a value by accident. I want each code defined once, next to the activity it belongs to, and every launch and result check to refer to that single definition.

Right now MainActivity launches SelectIconActivity with 3421, SpeakersGroupsActivity with 3422 and CropPhotoActivity with 3424, all as literals. Its onActivityResult switch matches the same literals in `case 3421` and `case 3424`. MultiRoomAudioFragment and PlaylistFragment repeat 3422 when they open SpeakersGroupsActivity. SpeakersGroupsActivity itself uses 3423 to open EditSpeakerGroupActivity. Nothing links a launch call to its result handler except the two sides happening to agree on a number.

I'll give each launched activity its own public static final int REQUEST_CODE that holds the current value. Then I'll replace every literal with that constant: in MainActivity's switch cases and its three startActivityForResult calls, in both fragments, and in the two EditSpeakerGroupActivity launches inside SpeakersGroupsActivity. Keeping the values unchanged means behaviour stays the same. It also means any code that still matches the raw numbers keeps working. Putting the constant on the target activity rather than in one shared class keeps the owner obvious. The constant has to be a compile-time constant, or Java won't accept it as a switch case label.

I still need to grep for any other 3421–3424 literals, and for other result handlers that match these numbers, so nothing is left half-converted. The constants must also stay distinct from each other, since a collision would silently route results to the wrong branch. A simple test could assert the four REQUEST_CODE values are unique and equal 3421–3424. A MainActivity result test could check that an icon selection still calls getAction().setIcon.